HomeFragment builds its view intents with the hardcoded string "android.intent.action.VIEW" in several places. Sibling fragments use the same raw literals, along with magic numbers such as -1 for repeat counts. These hide intent, invite typos that the compiler cannot catch, and make the code harder to read. The wanted outcome is framework-defined constants in place of such literals, with identical runtime behaviour.

In HomeFragment, the banner click handler has three switch branches, two with a fixed union-click URL and a default that uses whatever url already holds. Each builds a fresh Intent, sets its data from Uri.parse(url), sets the action to the literal "android.intent.action.VIEW", and calls startActivity. A later block before the else branch does the same. The literal works, but a misspelling would only show up at runtime as a failed resolution. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime.

I am tempted to fold these near-identical blocks into one helper, or to use the Intent(action, uri) constructor. I keep the edit to the constant swap so the cleanup stays mechanical and easy to review. Fragment1 has the same pattern and gets the same treatment. Alongside, the animation fragments move setRepeatCount(-1) to Animation.INFINITE. A behaviour test is hardly needed, but it could assert that a captured intent's action equals Intent.ACTION_VIEW and that its data matches the URL.